When the basket (constituent stock) data for a fund and trade date is missing, the YfdMuProcess make-up run only logs an error and carries on into the component split, which needs that data. It should stop the run with a clear error, so that missing basket imports are caught instead of leading to a broken or partial result.

Right now, when componentStockMap comes back null, YfdMuProcess writes the "缺失篮子数据" message to detailLog through ETFLogUtils.addCodeErrorLog and then keeps going. Right after that it sets up unitMUBookMap and goes on to split the component flows, and that split depends on the basket. So with a null map the run probably either fails later with a NullPointerException that hides the real cause, or finishes with incomplete make-up data.

I want it to fail right there, at the point where the problem is found. I'll keep the log call so detailLog still records the reason, and after it throw an Exception with the same message text. I'm not going to skip that day and continue, because a missing basket is an import problem someone needs to fix before the result can be trusted. The GgtJqpjMUProcess and ZcJqpjMUProcess classes get the same fail-fast handling. A test should cover a date with no basket: the run throws, the error is logged, and no split entries are produced for that fund and date.